The indeterminate-mode test for the circular progress bar checks its direction against constants from an unclear top-level import, `l1.b_2`. These should be named through the progress bar's own direction type, so the test reads clearly and matches the code it exercises.

Today the test imports `l1.b_2` and compares `bar.y` with `b_2.TO_LEFT` and `b_2.TO_RIGHT`. The sequence is: idle into indeterminate mode and expect TO_LEFT with a target of 100 over 1500 ms. After 1500 ms expect TO_RIGHT with a target of 0. After leaving indeterminate mode and running `bar.A`, expect TO_RIGHT still and no pending callback on `bar.b`. Nothing in the name `b_2` says it is a progress direction. The other files are moving to readable names too, such as `fragmentContainer`, `tvTitle` and `videoView` in the bindings. So I will refer to the direction as `CircularProgressBar.ProgressDirection`.

Only the qualifier and the import change. The assertions keep the same values, timings and callback check, so the test still pins down how the direction alternates and that stopping leaves the direction unchanged with no callback queued. I still need to confirm that `ProgressDirection` is a nested type that `bar.y` actually uses. If it is not, the equality checks would fail and the `l1.b_2` type would have to be moved or renamed as well.